The cutout renderer no longer builds because it calls names that its dependencies do not provide: the touch handler's event entry point, the drawable wrapper used for the background mask, and the "no pointers pressed" check in the gesture loop. It needs to build against the current APIs while keeping touch and background behaviour the same.

The renderer references three names that probably do not exist, or no longer exist, where it expects them. Its pointer handler calls `touchHandler.onPointerEvent(event)`. `setBackgroundDrawable` wraps the drawable in a `DrawableLayer` for `maskProxy.layer`. The gesture loop repeats `awaitPointerEvent(PointerEventPass.Main)` until `scope.noPointersPressed()`. Since no other file changes, I match the names that already exist. The handler method becomes `processPointerEvent`, and the wrapper for the mask layer becomes `DrawableDrawProxy`. I still need to check that both have the same signature and behaviour as the calls they replace.

For the loop I don't add a helper to the scope. The event just awaited already holds every change, so I exit when none of `event.changes` is `pressed`. Kotlin lets the do-while condition see `event` from the body, so no restructuring is needed. A test should check three things. Lifting the final pointer of a multi-touch gesture ends the loop. `auxiliaryLines.setActive(false)` and `touchHandler.reset()` then run. Setting a background still updates the mask layer and invalidates the view.